The invoice history screen is out of step with the shared invoice list contract it is meant to use. Its state type, retry action, error binding and way of opening an invoice's details still follow an older shape. The list itself also never gets a layout manager, so rows are not laid out and reaching the end of the list cannot be detected. I want the screen to render the shared list states and retry correctly from the error view. Tapping an invoice should open its details, and past invoices should appear and page in as the driver scrolls.

The activity currently imports `InvoicesHistoryUiModel` from the feature's presenter package. It dispatches `InvoiceDetailsAction.ErrorAction` when the error view's action fires. It opens details through `InvoiceDetailsActivity.launch` and binds errors with `showError(uiModel.errorData, …)`. The view model it observes, `InvoiceListViewModel`, now publishes `app.earnings.invoice.InvoiceListState` and handles `InvoiceDetailsAction.Retry`, which clears the loaded invoices and loads the first page again. Its `Error` state carries `errorDataFullScreen`, built from the full-screen error behaviour. So the activity has to follow that contract.

For the state type, I alias `InvoiceListState` to `InvoicesHistoryUiModel` in the import. That keeps the render `when` branches (`Error`, the success branch feeding `adapter.submitList(uiModel.invoices)`, and the rest) unchanged. A wider rename would work too, but it touches every branch for no change in behaviour. The error branch switches to `bindErrorData` with `errorDataFullScreen`, and the error view's callback dispatches `Retry`. Opening a tapped invoice uses `InvoiceDetailsActivity.start`, and I still need to check that this is the entry point the details screen now exposes.

The real display bug is in `setupRecyclerView`. It builds a `LinearLayoutManager` but never assigns it to `binding.recyclerView`. A RecyclerView without a layout manager lays out no children. The same manager is probably handed to the paging scroll listener, which asks `findLastVisibleItemPosition` and `itemCount` to decide whether to load the next page or retry one. With a detached manager those answers are meaningless. Assigning it to the recycler view fixes both the empty list and the paging.

A few edge cases matter here. A first-page failure gives the full-screen error state. A later-page failure only emits `Dismiss`, which still shows the loading-error snackbar. `Refresh` still opens support. A test should pin down several things. Firing the error view's action dispatches `Retry` and reloads from the first page. The error state binds the full-screen error data and hides the recycler view and loader. The recycler view has a layout manager after setup. An `OpenInvoiceDetail` event starts the details screen with its invoice id.